When the app launches and the permissions are already granted, or get granted from the prompt, the splash screen goes straight on to the version check and routing. It never asks the user to turn on device location. Launch should first get an answer to the system location-settings request, and only then continue, so that later screens that depend on location work.

Today the splash activity calls thread() from four places. One is the pre-M branch, where permissions come at install. Another is the M-and-up branch when hasPermissions already passes. The last two are inside the permission result handler: on Tiramisu and up it needs both results granted, and below that only the first. Routing therefore starts as soon as permissions are settled, and the location-settings step is skipped. I'll point all four call sites at enableGps() so the location-settings request sits between the permission check and routing. I'm assuming its result, which comes back through onActivityResult with request code 199, is what leads on to thread(). I still need to confirm that path, and check what happens when the user declines (RESULT_CANCELED), so launch doesn't hang or route without a decision. I prefer this to putting a location check inside thread() itself, because that keeps thread() as the single routing step, reached once the settings answer is in. The denied branches, with their indefinite snackbar and ENABLE re-request, stay as they are. The comment about pre-M launches should no longer say routing starts at once.

A host test should start the activity from the launch intent, grant fine location and post-notifications, and feed a RESULT_OK for request 199. It should then see a new user arrive at IntroActi. The application object also has to initialise Firebase, since launch subscribes to push topics.